In the font picker list, the highlight that marks the saved font sometimes shows up on other rows too. This happens after scrolling, when rows get reused, and it can leave several fonts looking selected. Only the row for the currently saved font should be highlighted, and every other row should keep its normal background. The list should make clear which font is actually in use.

In onBindViewHolder of FontListAdapter, I set a highlight colour on holder.fontRoot when the position matches sharedPrefRepository.getDefaultFontSelected. I pass true or false to that call depending on DeviceUtils.supportsNewFonts(). Nothing ever clears that colour. RecyclerView reuses view holders, so a holder that was bound to the saved row keeps its tint when it is rebound to another position, and the highlight follows it. The fix is to give every non-matching row an explicit background in both branches.

I could reset the row with setBackgroundColor(Color.TRANSPARENT) or null it out. But the row layout's own background is probably a ripple or selector drawable, and either of those would drop the touch feedback. So I'll capture fontRoot.background once in FontViewHolder's init, before any bind has touched it, and keep it as a nullable Drawable. The else branches then put that drawable back. Capturing it per holder means each row restores its own instance. A test should bind a holder at the saved position, rebind that same holder at a different position, and check that the background is the original drawable again and not the highlight colour.